Several fields on RaceGame have names that say little about what they hold, and the music volume setting is one of them. It should be renamed to describe what it stores, and MusicPlayer needs to read the field under its new name so the project still builds and the music volume is applied as before.

MusicPlayer sets the volume in two places. After prefetching it sets the loop count and then calls VolumeControl.setLevel(volume * 25). Before starting playback it calls setLevel(20 * RaceGame.levelM). Each place first stores the control in a local vc that is used only once. Across the project, RaceGame fields and others are getting clearer names, and levelM becomes musicLevel, so the reference in the start path has to follow. While I am here I will inline the two single-use vc locals as a direct cast-and-call. This keeps the code short and does not change what it does.

Behaviour has to stay exactly the same. The multipliers 25 and 20 stay as they are. Both calls stay inside their existing try blocks. If getControl returns null, the NullPointerException is still caught and ignored, just as it was with the local. I considered renaming vc instead, but a variable used once adds nothing. The other places that read levelM, probably the settings or menu code, still need a look so that all of them switch over. A test should check that starting music after changing the music level still plays at 20 times that level.